The player's error reporting passes a bare literal 1 as the error "what" code to onError, and explains it only in a comment. Readers cannot tell at a glance what that number means. The code should state its meaning directly so the error contract is self-explanatory, as other files are being tidied the same way.

In MediaPlayView, the error path sets playState and targetState to PLAY_ERROR. If a callback is registered, it then calls playCallBack.onError(1, errorNo). When opening fails with an IOException, notifyError(0) runs, and a comment explains that every such failure reaches the callback as onError(1, 0). The 1 is MediaPlayer's "unknown error" code, but nothing in the call says so. Code that handles the callback probably compares against that same value, so the number must not change.

I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead of the literal. I'll also update the comment in the IOException branch so it names the same constant. Behaviour stays identical because the constant's value is 1. A test should confirm that a failed open still delivers onError with what equal to MEDIA_ERROR_UNKNOWN and extra equal to 0, and that the state becomes PLAY_ERROR. The other catch branches still need a look to see which errorNo each one passes.